The background tasks that save, load and display audio open and close their progress and rate-request dialogs by bare numeric ids (45, 46, 47, 48). Nothing says which dialog each number means, and a typo would silently show or remove the wrong one. The dialog references should be self-describing and shared with the editing activity.

SaveFileTask calls activity.showDialog(45) in onPreExecute. It removes that dialog in onPostExecute under the same isSelectionChanged() || !playAfterSaving condition. It shows 48 when rateStatus is 0 or 2. LoadFileTask uses 46 and BuildWaveformTask uses 47 in the same way. Each progress-dialog show must pair with a remove of the identical number. The only thing tying them together is a comment or the reader's memory. The activity's onCreateDialog probably switches on the same literals, so the numbers are spread over several files with no single definition.

I want named constants on SoundEditActivity, since that is the class that builds the dialogs. The tasks will reference DIALOG_WAIT, DIALOG_LOADING_AUDIO, DIALOG_DISPLAYING_AUDIO and DIALOG_RATE_REQUEST. Defining them in each task would just copy the duplication. Their values must stay 45–48 so behaviour doesn't change, and the activity's dialog switch needs a look to make sure it uses the same constants. The conditions around each call stay the same. A test should check that each task shows and then removes the same id, and that each id maps to the expected dialog in the activity.